The settings-style list rows built with XUIGroupListView.createItemView pass their orientation and accessory type as bare numbers, `1` and `3`. This happens in the settings screen, account security, and both mine screens. Nobody reading these calls can tell what the numbers mean without opening the library source, and a typo would silently change how a row looks. Every one of these calls should state its orientation and accessory type by the library's own names. What each row looks like and how it behaves on screen should stay exactly as it is now.

In this settings fragment every row follows the same pattern. It creates an arrow ImageView and calls createItemView with a null icon, a title, a detail string, then `1`, `3`, and a 45dp height. It attaches the arrow with addAccessoryCustomView and shrinks the title to 13sp. The clear-cache row puts FileUtil.getCacheSize into the detail text. The version row attaches a TextView reading "1.0.5" instead of an arrow. The update row also turns on a red dot. The only hint about what `1` and `3` mean is indirect: each row goes on to add a custom accessory view, so `3` is presumably the custom accessory type and `1` the horizontal orientation.

The problem is readability and fragility, not a visible bug. A reader has to know XUICommonListItemView's internals to decode those arguments. The Java mine fragment already passes XUICommonListItemView.VERTICAL by name for orientation but still passes `3` for the accessory, so the codebase is inconsistent as well. I want each call to say what it means, using the constants the library already exposes: XUICommonListItemView.HORIZONTAL and XUICommonListItemView.ACCESSORY_TYPE_CUSTOM. This should be a pure renaming. Before I touch anything, I need to check in the library that HORIZONTAL is really 1 and ACCESSORY_TYPE_CUSTOM is really 3. If either differs, the swap would quietly change the layout or drop the arrows.

I considered a local helper that wraps createItemView with the shared arguments, since the calls are nearly identical. That would change more than the ask. Rows differ in icon, detail text, height (45dp here, 56dp in the mine screens) and orientation. A wrapper would also hide which library mode is used, which is the opposite of the goal. Project-level constants that alias the library ones would only add a layer. Referring to the library's names directly keeps each call self-explanatory and ties it to the library's own definition.

The same literals appear outside this file, and they should all change together so no bare `1, 3` remains. AccountSecurityFragment builds the phone, email, WeChat and QQ rows this way. The Kotlin MineFragment does the same for its six rows. It does not import XUICommonListItemView yet, only XUIGroupListView, so it needs that import added. The Java MineFragment keeps VERTICAL and only needs its accessory argument named. I'll grep the project for any other createItemView call I might have missed.

A few edge cases need checking. The version row carries a TextView rather than an arrow, but it is still a custom accessory, so ACCESSORY_TYPE_CUSTOM is correct there. The clear-cache row's detail text is still computed when the page is built and refreshed after clearing; none of that logic is touched. updateView.setRedDotPosition(1) is a different parameter with its own meaning. I'm leaving it as it is for now, since this pass is about orientation and accessory type.

There is little logic to test directly. What a check should pin down is that the rendering stays the same. Each affected row should still be horizontal in the settings, account security and Kotlin mine screens, and still vertical in the Java mine screen. Each row should show exactly one custom accessory: the arrow, or the version text on the version row. A quick visual comparison of the screens before and after, plus a successful compile of both the Java and Kotlin modules, should confirm that the constants resolve to the values that were hard-coded.